The settings screen shows its entries in an arbitrary order. Whatever the module collects, blacklisted ones left out, is gathered into a hash set, so the declared order is lost. Entries should appear in the order they are declared, so the screen has a stable and intended layout.

ASettingsModule builds a list `all` of setting objects in a deliberate sequence. It then filters out keys returned by getBlackList() and puts the rest into a HashSet<ASettingsObject<?>>. A HashSet iterates by hash. The rows can therefore come out in any order, and that order may shift when the set of settings changes. The existing web test already works around this: it pins only the first title and compares all the titles as a set.

I'm keeping the set rather than switching to a list, because it still drops duplicates if the same setting were added twice. A LinkedHashSet does that and also iterates in insertion order. I'm keeping the declared type HashSet as well, since LinkedHashSet is a subclass and code further down probably relies on that type; that still needs a look. The only extra import is java.util.LinkedHashSet. The settings test should then compare the full title list in order: "Audio und Video", "Nutzungsanalyse", "Eilmeldungen", "Audio-Player beim Start zeigen".